Two things go wrong when a human opens a hand. First, opening with pairs while pairs are already on the table puts the new pairs in the wrong places on the middle pair grid. The pair rows should keep their usual layout of pairs and gaps after the ones already laid. Second, a wildcard dropped onto a set of three 9s in different colours should stand for the missing colour. This can fail when a run's free slot, which is the wildcard's first candidate, is scrolled out of view. Both bugs show players a wrong table, and tests should pin both down.

The current pair-opening test only covers an empty pair grid. The four pairs land at the start, with a gap after each first pair in a row. The expected list ends at the wildcard pair with no trailing gap. That hides any mistake in how placement picks up from pairs laid earlier. I change the test so a pair of (1,5) with its gap is already in `imageAdapterMiddlePair` before the human opens. The first new pair should then fill the rest of that first row. The next row gets a pair, a gap and a pair. The wildcard pair starts a third row and takes a gap after it, so the list ends with a transparent tile. This matches what the computer-side test now expects when two more pairs follow eight: size 13, with index 12 transparent. The human path and the computer path should agree on the layout.

Counts and the minimum opening point should not change with an earlier pair on the table. I keep the checks on `isPairOpened`, eight open tiles, 51 for `getMinOpenPoint` and the pair acronym. These confirm that only the placement is being fixed and the scoring is not.

The wildcard case is harder to reproduce. A hand with a run of colour 0 and a set of three colours of the same value lets the wildcard fit two places. The run's open end is the first candidate. The set's missing colour 3 is the one I drop onto. I suspect the drop handling decides the wildcard's meaning by looking at the grid's child views or the first candidate's slot. When that slot has scrolled away, the lookup goes wrong, and the laid tile keeps the wrong replacement colour or none. The cause probably lies in how adapter positions are mapped to visible children, and that still needs a look. Any fix should work from adapter positions and the tile lists, not from which views happen to be on screen.

To force the scroll, I pad `getLstRunTiles` with 6×14 transparent tiles. That pushes the set six rows down, assuming the middle grid is 14 wide, which I should confirm. I then call `setSelection` on the set's slot and assert that the first visible position is past 8. This shows the run's free slot really is off screen. I pump the looper before and after so the layout settles.

The test drags hand slot 9, the wildcard (3,12), onto position `runs.size() + 3`, the set's fourth place. It asserts two things. The tile at index 3 of `getLstSetTiles` is the (3,12). Its `getReplaceColour` is 3. Pinning both the tile and the colour catches a drop that lands in the right place but is scored as the wrong colour.